Clean up small misleading bits in the instance service code. An unused lock variable sits in the update method, and the digest helper keeps an MD5 MessageDigest in a variable named `sha`. Readers could wrongly assume locking or SHA hashing. Behaviour must stay the same.

The method that reads the target update stamp declares `Object ctxLock = null` and never uses it before setting the application to "VPLM" on the context. It looks like leftover synchronization scaffolding, so I will delete it. The hashing helper asks for `MessageDigest.getInstance("MD5")`, feeds it the hex-decoded bytes of each updatestamp, and returns the upper-cased hex digest. The variable holding it is called `sha`, which suggests SHA-1 or SHA-256. I will rename it `md5` rather than switch the algorithm. The resulting stamp is probably compared with stamps computed elsewhere, so changing the algorithm would break that comparison.

Neither edit changes behaviour. The same pass also drops unused timing locals in the FCS client proxy, so this is a general tidy-up. A test should confirm that for a fixed set of hex updatestamps, the helper's output is unchanged and matches an uppercase MD5 hex digest of the concatenated decoded bytes.